The lambda class in app.autoclick that switches on an index (touch point, script-editor popup, paging hints) refers to the Kotlin runtime and coroutine types through short, meaningless names. The unit return value, the function base class, the mutable state flow and its compare-and-set call are all hard to recognise. Anyone reading or debugging the popup state update has to guess what these names mean. I want this class, and the other classes that use the same types, to use the standard Kotlin and kotlinx.coroutines names, with no change in behaviour, so the code can be read and maintained.

Today the class extends j_2 and implements p_2. Its two-argument invoke method switches on index. Every branch sets its result to k.a. Case 0 updates the shared touch point. Case 1 computes a third of the root height, shows the PopupWindow as a drop-down, then loops. The loop reads vm.mutableUiState, builds a copied ScriptsFragmentState holding the popup, and repeats until stateFlow.k(oldValue, newValue) returns true. The default branch handles the prepend and append hint holders. The logic is fine. The problem is the names: k.a is the Kotlin unit value, j_2 is the Lambda base class, q1_2 is MutableStateFlow, and its k method is compareAndSet. None of that shows in the text, so the retry loop reads like a riddle.

The need is to make these names readable. I will import kotlin.Unit and return Unit.INSTANCE in all three branches. The class will extend kotlin.jvm.internal.Lambda. The local state flow will be typed as kotlinx.coroutines.flow.MutableStateFlow, and the loop condition will call compareAndSet. I will keep the names I cannot yet identify with confidence, such as i_2, p_2, qj, and the paging types h0_2, o0_2 and q3_2. Renaming those by guesswork would risk wrong claims, so they stay for a separate pass. Adding wrapper helpers or local aliases would only add another layer of indirection. Pointing directly at the library types is simpler.

This only holds if it is done project-wide. The same old names appear in UpdateStateCoroutine, ConstantUnitAction and FeedbackViewModel, and probably elsewhere. A field like vm.mutableUiState is declared in another class, and its declared type has to match what this class now assigns. The coroutine classes also touch related types: Continuation, SuspendLambda, CoroutineScope and StateFlow. Every caller and declaration needs to move together, or the build breaks. The class header comment mentions k.a and needs the same rename. So do the comments around the compare-and-set loop, which name the old method. I need to reread that loop comment after the rename so it describes compareAndSet correctly, because a blind text replacement could garble it.

For edge cases, nothing should change at runtime. Each branch must still produce the unit value. The retry loop must keep its exact semantics: it re-reads getValue on each pass and stops only when compareAndSet succeeds. That way a concurrent update to the script editor state between the read and the swap is not lost. The copy mask of 27 and the argument order to ScriptsFragmentState.copy stay untouched.

Tests should confirm that invoking each index returns Unit.INSTANCE. For index 1, a test should confirm that the state ends up holding the given PopupWindow. Ideally another test should force one failed compareAndSet and check that the loop retries and keeps the concurrent change. Beyond that, a clean compile across all affected files is the main check.